The members injector for SchedulePresenter has method and parameter names that describe nothing useful. injectApi, injectUtils, injectRepository, injectService and injectHelper each write to a differently named field: scheduleRepository, networkUtils, dataSource, favoriteStore, calendarStore. Reading the wiring means cross-checking every call. The names should match the fields they set, so the mapping is obvious and hard to get wrong. Behaviour must stay the same.

Today each static method in SchedulePresenterMembersInjector takes a dependency under a generic name and assigns it to a field with an unrelated name. For example, injectRepository puts a SessionStore into dataSource, and injectService puts a FavoriteTalksPreference into favoriteStore. The class comment has to spell out the mapping, and the factory carries a comment saying the provider names don't match the field names. I want each method and its parameter named after the target field: injectScheduleRepository, injectNetworkUtils, injectDataSource, injectFavoriteStore and injectCalendarStore. The types and assignments stay exactly as they are.

This renames public static methods, so every caller must move with it. SchedulePresenterFactory's get calls them, and I will also rename its providers after their types, for example talkServiceProvider and sessionStoreProvider. DaggerBaseSchedulesContainerComponent's provider fields need the same renaming, and its initialization order has to stay intact so nothing is captured as null. Other callers may exist, so I should search the project. A test should build the presenter through the factory and check that each field holds the instance from its matching provider.